The update listeners for the force-update screen, and the invite-friends click and result handlers, each begin several switch branches by reading a default-state constant into a local variable that is never used. This is dead code, and it suggests the value affects behaviour when it does not. The locals and the alias constant that exists only for them should go, with no change in behaviour.

In UpdateTaskListener, the case 1 and default branches of the failure path, and the case 0 and default branches of the success path, each assign ForceUpdateActivity.DEFAULT_CODE to a local (defaultCode or storeDefaultCode). Nothing reads those locals. The only reason DEFAULT_CODE exists on ForceUpdateActivity is that these listeners, and the default branch of UpdateClickListener, read it; its comment says so. It is just an alias for DEFAULT_STATE. I could keep the constant and only drop the locals, but then it becomes an unused public alias, so I am removing it as well. DEFAULT_STATE stays, because other code may still use it, and I want to check that before touching it. The same kind of unused local appears in InviteFriendsClickListener and InviteResultCallback, where `state` is assigned InviteFriendsActivity.DEFAULT_STATE and never read, so I am cleaning those up too.

Every branch keeps its logic exactly as it is: the min_version_code check, the openStore fallback, the immediate-update condition, and finishAffinity. Before removing DEFAULT_CODE I need to search the project for any other reference to it. A compile check is the main guard here. Existing tests of the update and store-fallback paths should pass without any changes, which confirms that behaviour has not shifted.